The profile-changed broadcast action and the intent extra that marks first-run push setup are written as raw string literals in several activities. One typo would silently break the hand-off between screens. Each name should have a single shared definition that every sender and receiver uses.

In OnboardingActivity, notifyProfileChanged sends a local broadcast whose action is the literal "com.rennevan.wellness.PROFILE_CHANGED". The finishing step starts PushSettingsActivity with the literal extra "complete_initial_setup". The same literals appear in WelcomeActivity, MainActivity and PushSettingsActivity. PushSettingsActivity also has bare Xiaomi channel codes (-200, -400, -500) and a hard-coded channel id. Nothing ties a sender to its receiver, so a misspelled string compiles and then fails quietly. I'll point every user at one constant owned by the component that consumes it. The action goes on HomeFragment, which probably listens for profile changes. The extra goes on PushSettingsActivity, which reads it. The broadcast and intent flow stays the same.

The string values must not change. Whatever registers the receiver still needs a check that it uses the same constant. Other files also need updating: MainActivity, WelcomeActivity and PushSettingsActivity, plus the Xiaomi constants. A test should confirm that finishing onboarding sends the HomeFragment action and that PushSettingsActivity gets the extra as true.